The background selectors built by ViewTool pick the wrong drawable. In the enabled/disabled/selected helper, an enabled, unselected view gets the disabled look, and the branch meant for the enabled look can never match. In the focus/selected/pressed helpers, the pressed drawable is never shown: one variant has no pressed state, and setSelector(view, dNormal, dFocused, dPressed) shows the focused drawable when pressed. Each state should show the drawable the caller passed for it.

The enabled/disabled selector builds its state sets with android.R.attr.enabled. That is an attribute id, not a drawable state. StateListDrawable compares each entry against the view's current state set, and that id never appears there. So "-enabled" is always satisfied and "+enabled" never is. The first entry (not selected, not pressed, "not enabled") therefore matches enabled views too, and they get disableDrawable. The third entry can never be reached, and it would hand out disableDrawableSelected anyway. I am switching all three to android.R.attr.state_enabled and giving the enabled, unselected, unpressed entry enableDrawable, which is what its comment describes. Because entries match in order, the first two now need the view to be truly disabled, and the third catches the normal enabled case.

In the focus-based variant, every entry requires not pressed, so a pressed view never gets dPressed even though the method takes it. I am appending one entry that needs only state_pressed. It goes last so the more specific unpressed entries above it keep their current behaviour. In setSelector(view, dNormal, dFocused, dPressed), the selected+pressed and plain pressed entries pass dFocused, which looks like a copy-paste slip. They should pass dPressed.

A test should set enabled, selected and pressed on a view, then check that getBackground().getCurrent() is the expected drawable for each combination. It should cover an enabled unselected view in particular, and a pressed view in both focus-based helpers.